The state-machine registrars still refer to the FSM DSL through opaque names: the state receiver, the class-based matcher and the graph builder. Reading or maintaining the event-to-handler wiring is needlessly hard. Every registrar should use the readable DSL types so the wiring is understandable, with no change in behaviour.

TenantFailureSheetRegistrar's invoke casts its receiver to ha.l_2. It pairs BackPressedClicked, wrapped in ha.n_2, with a TenantFailureBackHandler built from that same receiver and containerFsm. The names say nothing about what the types are: one is the state builder, the other matches on a class. The sibling registrars in the tenant container, and configs elsewhere such as SelectCityStateConfig and ErrorStateConfig, follow the same pattern. So does the top-level registrar, which casts to ha.m_2 and reads its map field b. I am switching everything to the readable names StateBuilder, EventMatcher and StateGraphBuilder under app.fsm.dsl.

This is a rename, not a redesign. I keep the b method call, the null check and the handler construction exactly as they are, so event routing cannot drift. Every file that casts to the old types has to change together, or the casts will fail. A test should confirm that NavigateToTenantFailureBottomSheet still handles only BackPressedClicked and still routes it to TenantFailureBackHandler.